The generated Moshi adapter for `ChatResponseDto.Extra` does not use Moshi's own API. It imports types from the `wf` and `yf` packages and calls methods with single-letter names such as `b`, `j`, `K`, `T`, `V`, `d`, `c` and `u`. That makes it hard to read or check against the library, and it should build against Moshi directly. Reading and writing chat extras must behave exactly as now: unknown keys are skipped, a missing `isLast` gets its default, and `banInfo` stays nullable. Sibling adapters in the models package need the same treatment.

Today the adapter opens an object on the reader and loops while more names remain. It matches each name against `options`, skipping both name and value when there is no match. It reads `banInfo` and `isLast` through their nullable adapters and then closes the object. If `isLast` was present, the mask becomes -3 and the plain constructor is used. Otherwise the mask stays -1 and the adapter looks up the synthetic defaults constructor by reflection and caches it. On the write side it opens an object, writes two names and values, and closes it. None of this logic is wrong. The problem is that the reader, writer and `Util` calls go through unclear single-letter names, so nobody can confirm what a call like `reader.K(options)` does without guessing.

I want each call to name the Moshi operation it performs: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, and `com.squareup.moshi.internal.Util`. I map each call by what it does at that point in the flow, not by its letter. That matters here because `j` means "has next" on the reader but "end object" on the writer, and `c` opens an object on the writer while `Util.c` is the default-constructor marker. I could wrap the odd names in a local helper or alias layer instead. That keeps the confusing indirection, though, and leaves the adapter unable to build against plain Moshi, so I use the library names directly.

The mask handling and the constructor lookup stay untouched. The reflective signature must still end with `Int` and the marker's class, or lookup of the synthetic constructor fails at runtime, so `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the correct replacement. The `toString` still goes through `f_2.l`, whose purpose is unclear. I leave it alone but it deserves a look. The field declarations for `options` and the two nullable adapters are not in the parts I am editing. They probably still use the old builder and lookup calls and need converting too, along with the other adapters in the package.

Tests should cover several cases: a round trip with both fields set, and an unknown key that is skipped without error. A missing `isLast` should yield the class default through the reflective constructor, and a present `isLast` should go through the plain constructor. A null `banInfo` should be accepted. Calling `toJson` with a null value should throw the `NullPointerException` with its current message.